Screens that open the party, create/rename, stream and track-selection activities pass intent extras under hand-typed string keys. The target activity reads those keys itself, so any typo or rename silently drops the value. Callers should use the keys the receiving activity defines, so that sender and receiver cannot drift apart.

In JoinPartyActivity, after a successful join, I track the join and then start PartyActivity. The intent carries "PARTY_CODE", "PARTY_NAME", "PARTY_STATUS" and "IS_HOST" (false, because a joiner is never the host), all as string literals. HomeFragment builds the same intent with its own copies of those literals, and CreateRenamePartyActivity with its own copies of "PARTY_NAME" and "IS_HOST". A comment in CreateRenamePartyActivity even warns that renaming the keys breaks PartyActivity. Nothing ties these strings to what PartyActivity actually reads, and a mismatch fails silently.

I'll use PartyActivity.PARTY_CODE, PARTY_NAME, PARTY_STATUS and IS_HOST here. I'm doing this across all callers rather than adding one more local copy of the strings. The same applies to CreateRenamePartyActivity's PARTY_CODE and USER_NAME, StreamYouTubeActivity.STREAM_KEY and SelectTrackActivity.KEY_PARTY_CODE. Each constant has to hold the exact string the receiver currently reads, so nothing changes at runtime. I still need to check that each receiver reads its constant and not a literal. A test should start PartyActivity from the join flow and assert that it receives the code, name, status and IS_HOST=false.